The tab pager adapter of the tabbed reminder screen implements a tab listener under the unclear name TabLayout.b, with a callback called a(Tab). This makes the code hard to follow. It should use the standard, readable TabLayout tab-selection listener while tab and page switching keep working as they do now.

Right now TabPagerAdapter declares that it implements TabLayout.b next to ViewPager.OnPageChangeListener and LazyViewPager.OnPageChangeListener. Its constructor doc says attachPager and a(Tab) pick the pager by testing viewPager for null. The name b and the callback a(Tab) say nothing about their role. I want the class to implement TabLayout.OnTabSelectedListener and its callback to be called onTabSelected. The other single-letter tab callbacks in the class probably need the matching onTabUnselected and onTabReselected names. I also need to check how the adapter registers itself on tabLayout, so it is added with the proper listener type. The doc comment changes to match.

The behaviour itself does not change. Exactly one of viewPager and lazyViewPager is set, and onTabSelected still branches on viewPager being null. LazyViewPager.OnPageChangeListener extends ViewPager.OnPageChangeListener, so the class's single set of page callbacks serves both interfaces. A test should cover both setups, one with a plain ViewPager and one with a LazyViewPager. In each, selecting a tab should show the matching page, and swiping a page should select the matching tab.